Tapping the update button queues a forced-update action and then a session-ended notice. The notice is the wrong follow-up step. After the forced-update action, the installer's regular update work should run, so the update flow actually continues from the button.

In ButtonClickHandler, the update branch reads viewModel.isPlayerActive(). It then launches a ForceUpdateAction on the UpdateInstaller `p` with that flag. Right after, it launches SessionEndedNotice(p, null, 1). That second task is probably not the step the installer expects next. The installer's fields and callbacks are being reshaped around its own update tasks. For example, SessionCommitCallback now launches an install-result task instead of an unrelated class. So this handler should hand off to the installer's update task too. I considered keeping SessionEndedNotice and only adjusting its arguments. But its constructor takes an extra null slot, and its purpose doesn't match a button-driven update.

I'll launch UpdateTask(p, 1) in its place and swap the import. The ForceUpdateAction call and its playerActive argument stay as they are. The comment above still names SessionEndedNotice and should be reworded so it doesn't mislead. I still need to check that nothing else relies on the notice being launched from here. A test should pin down the order: clicking the update path launches ForceUpdateAction with the current player-active state, then UpdateTask on the same installer.